The actionable-message bottom sheet crashes when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor, and a selection made after recreation then calls a listener that is null. The sheet should survive recreation and dismiss cleanly when an item is tapped.

Right now ActionableMessageBottomSheet has only a private constructor that takes a SelectionListener. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even with such a constructor, the listener is a field set only through the private constructor and isn't saved anywhere. So after recreation `listener` is null, and notifySelection would throw on `listener.onSelect("select", which)`.

I'll add an empty public constructor and null-guard the call in notifySelection, so dismiss() still runs either way. A tap after recreation then only closes the sheet. Moving the listener to a fragment result or a shared ViewModel would carry the selection across recreation. That's a bigger change to how callers wire things up, and they probably still need a look. The doc comment should say the listener may be missing after recreation. A test should recreate the sheet, tap an item, and check that nothing crashes and the sheet dismisses. A second test should check that a freshly built sheet still reports "select" with the right index.